In address selection, tapping the drop-off heart saves a favourite whenever the drop-off box holds any text, even a half-typed query that was never picked. Reverse geocoding a spot with no address crashes the screen. Favourites should require a picked drop-off, and empty lookups should fail quietly.

The ivDropOffHeart branch decides whether to call apiCallFavouriteLocation(false) by testing only that etDropoff's text is not empty. Free text the user typed but never chose from suggestions passes that test, so the favourite call goes out with whatever drop-off data is current, not a confirmed place. I gate it on mIsDropoffSelected instead, so the heart means "save this chosen place." I still need to check that this flag is set wherever a drop-off is really chosen and cleared when the user edits or clears the field. A test should pin down that typed text alone does not trigger the call.

The reverse-geocode success callback reads revGeocode.getItems().get(0) with no check. An empty item list, for example a point with no address, throws there. I return early when the list is empty, after hiding rvAutocomplete, so nothing is saved and no stale suggestions stay visible. A test should feed an empty items list and expect no crash and no saveSelectedAddress call.